Taking a photo from the photo wall sometimes loses the picture. The "拍照上传" option starts the camera, and by the time the camera returns the screen may have been recreated, for example after a rotation. When that happens the new screen no longer knows where the camera wrote the picture, so nothing gets added. Also, when the photo file cannot be prepared, the camera still opens with nowhere to save. The user should get the picture on the wall even after a recreate, and should get a clear message instead of a pointless camera launch.

The activity keeps the camera's target in the field `imageFile`. For request code 110 the field is set in `takePhoto` just before the capture intent starts, and `onActivityResult` reads it back. That value lives only in the instance. If the system destroys and recreates the activity while the camera is in front, for example on a rotation, the result goes to a fresh instance whose `imageFile` is null. The photo is written to disk but never reaches the wall. The fix is to carry the file across instances. I put it into the bundle in `onSaveInstanceState` as a Serializable, since `File` is serializable, and read it back early in `onCreate` whenever `savedInstanceState` is non-null. I prefer this to rebuilding the path from a timestamp or querying MediaStore for the newest image, because it gives back exactly the file the camera was told to use. A null value saves and restores as null, so that case needs no special handling. I also update the field's doc comment to describe this.

A smaller problem sits in the same method. When `createImageFile` throws, the code only prints the stack trace and falls through. I now show a toast ("无法启动照相机") and return, so the camera never opens without a destination. Separately, the path lookup through the content resolver leaves its cursor open. I read the string into a local, close the cursor, then return it.

The test should pin down the recreate case. It builds the activity through an `ActivityController`, starts the capture, and writes a JPEG into the instance's `imageFile`. Then it calls `recreate()`, waits for the list to fill again, delivers RESULT_OK to the new instance, and expects a fourth tile plus the extra moment.